Attribute type codes are bare integers scattered across the code base. Each attribute subclass returns a literal such as 14 or 19 from getType(), and the factory switch in Attribute matches on the same literals. The scanner classes do the same with their own codes. Nothing ties a number to its meaning, so someone adding or changing an attribute kind has to cross-check magic numbers by hand, and a mismatch between a subclass and the factory quietly returns the wrong type. I want these codes to have one named, shared definition that every place uses, with no change in behaviour.

Right now the switch in Attribute dispatches on attribute.getType() with raw cases from 1 through 19. It rebuilds the matching subclass, for example a BooleanAttribute for 3 or an UsagAttribute for 19. Anything else falls through to default and returns the original attribute unchanged. Each subclass hard-codes its own number in getType(), and a few carry comments like "Type code 13 identifies this attribute kind" to explain it. The link between the two sides exists only because the literals happen to match. If a subclass's getType() return value were changed, the factory would silently stop rebuilding that subclass.

The obvious fix is to give each code a name in one place. IAttribute is the interface every attribute already implements, and the scanner classes (scanCOBOL, scanASM, scanPLI) appear to draw on the same code space, so constants there are visible everywhere without new imports. I'll add BOOLEANATTRIBUTE, INTATTRIBUTE, and so on for the attribute kinds, and COBOL, ASM and PL1 for the scanner types. Both the factory cases and each getType() will then reference them. An enum would be tidier, but getType() returns int and callers elsewhere probably compare against ints, so switching types would spread much further. Interface int constants keep the signature and values identical. Because they are compile-time constants, they stay legal as switch case labels.

The values must stay exactly as they are: STRINGATTRIBUTE is 1, ASMVERATTRIBUTE is 2, and so on up to USAGATTRIBUTE at 19. I need to take particular care with the scanner codes: ASM is 16, COBOL is 32, PL1 is 128. ASM's 16 coincides with the value for NflgAttribute. That overlap already exists, but I shouldn't make it worse or "fix" it by renumbering, since the scanner values look like bit flags and other code may rely on them. Once the constants explain themselves, the explanatory comments in getType() become redundant, and I'll drop them.

For tests, each subclass's getType() should return the expected constant, and its numeric value should be unchanged. Passing an instance of each kind through the factory should yield the same class with the new value. An unknown code should still return the original attribute.